The settings screen opens its own second handle to the launcher preferences just to read the lockscreen and system-lockscreen switch states, while the activity already keeps a shared preferences handle for its other settings. This duplication is noise and risks the switches reading from a different source than the rest of the screen. The lockscreen switches should read from the same preferences as everything else, with unchanged defaults and behaviour.

Right now, while setting up the switches, SettingsActivity calls getSharedPreferences with "launcher.sharedpreferences" in MODE_PRIVATE and stores it in a local launcherSharedPreferences. It uses that local only for the "lockscreen" key (default false) and, when the lockscreen switch is checked, for "system_lockscreen" (default true). The class already has appSharedPreferences, so this local repeats work and splits the screen's reads across two handles. I'll drop the local and read both keys through appSharedPreferences. Before doing that I need to confirm that appSharedPreferences is assigned before this point in setup and that it points at the same "launcher.sharedpreferences" file. If it points at a different file, the saved lockscreen state would stop showing up.

The key names, the defaults, and the visibility rule for the system lockscreen row all stay the same. LockscreenListener probably writes these keys, so I should check that it writes to the same file the activity now reads from. Alongside this I'm removing redundant casts in AppListAdapter and CrashRestartHandler as part of the same tidy-up. A test should save "lockscreen" as true and "system_lockscreen" as false, reopen the settings screen, and check that both switches show those values and that the system lockscreen row is visible. It should also check that the row is gone when "lockscreen" is false.